The keyed and bit-level accessors in PacketBuffer2 disagree about how the stored position and bit offset translate into real values. Keyed writes land in the wrong place, the large-opcode check looks at the wrong byte, and bit reads start at and advance to the wrong offsets. Now that incoming frames run through the connection's packet buffer and its stream cipher, opcodes and bit-packed data come out garbled. Every accessor should agree with the rest of the buffer, so that keyed opcodes and bit fields read and write correctly at the current position.

Both position and bitOffset are stored scaled. Reading either one means multiplying by a fixed factor. Elsewhere position is decoded with 1342780201, and PacketWriter's send and flush use that factor too. readBits already decodes bitOffset with -1082756507 when it computes bitsAvailable. Several methods here use other factors. writeByteStatic advances position by -962389735 but decodes with -79890543. isSmallNext decodes with 722656969. writeByteKeyed uses a different step, 506925420, and a different factor, 397183952. In readBits, byteIndex uses 741692002 while bitsAvailable uses -1082756507 on the same field, and the advance step is 722029132. bitsRemainingAlt multiplies by 2142221633. Each of these turns a valid offset into a garbage index.

My fix is to make every accessor use the factor that the rest of the code already relies on. Position reads use 1342780201. The keyed write step is the same -962389735 that writeByteStatic uses, which is probably the stored form of a one-byte advance. bitOffset reads use -1082756507, and the readBits advance uses -1075712147, probably the stored form of one bit. I am not introducing a plain unscaled field, because PacketWriter, EntityScene and other callers read and reset these fields directly. Changing the representation would ripple well beyond this class. bitsRemainingB and the other bit helpers further down still need a look to confirm they use the same factors.

Tests should write opcodes with writeByteKeyed and writeByteStatic through a StreamCipher built from fixed seeds. A second cipher built from the same seeds should then decode them back. isSmallNext should report a byte of 128 or more as large and leave the cipher's key unused. readBits needs cases that cross byte boundaries, including a full 8 bits at an aligned offset. bitsRemainingAlt should agree with the bits actually consumed.